The layer classes, CreditsLayer among them, pass raw numbers and strings to the event and layer APIs. Examples are event 268455937, layer commands 2 and 0, and the layer name "TitelMenu". This makes the screen flow hard to read and easy to break with a typo. These literals should become named references with no change in behaviour.

CreditsLayer's control object registers for event 268455937 and handles it the same way. When that event arrives it queues layer command 2 with no target, then command 0 with "TitelMenu". Its comment explains that this order matches the other layers. StartingLayer, DemoLayer, SeriesSelectLayer and HowToPlayLayer repeat the same pattern with their own bare numbers. The "TitelMenu" spelling is easy to get wrong, and it has to match the registered layer ID exactly.

I'm going to use the named event and layer ID constants in G and the command constants in LayerManager. I'm not adding constants local to each layer, because these values are shared between the code that sends and the code that receives. The switch uses G.Event.StaffRollEnd as a case label, so it has to be a compile-time constant. I still need to check that G.Event.StaffRollEnd equals 268455937, and that G.LayerID.TitleMenu is still "TitelMenu". LayerManager.CommandPopAll and CommandPush need to map to 2 and 0. The pop-then-push order stays the same. A test should confirm that the credits-end event still leads to the title menu, and that every constant matches the old value.